The customer service grid adapter loads each cell's image through a type named com.a.a_2, whose one-letter methods hide what each call does. It should use the AndroidQuery image API like the other adapters and fragments, so the code is readable and consistent.

Today GridAdapter_CusomerService keeps a com.a.a_2 field, builds a new one around the ImageView in getView, and calls aq.a(temp, false, realW) with the File for the current position. What that call does is unclear from its name alone. The other image-loading classes are moving to AQuery, with calls like id(), image() and text(), so this adapter should match. I'll type the field as AQuery, import com.androidquery.AQuery, construct it the same way, and call aq.image(temp, false, realW, null). That keeps the file, the boolean flag and the width realW, and passes no callback, which is probably the trailing parameter.

The construction stays inside getView on purpose. As the existing comment notes, binding also runs for recycled cells, so each call must point at the current position's file. A test should scroll the grid and check that every cell shows the file at its position, scaled to realW, with no stale images on recycled views.